Our listener and utility interfaces, SliderAdLoadListener among them, carry nullness annotations from a local com.NonNull3 type, and a few files use com.Nullable2. Lint, Kotlin interop and IDE nullness checks don't recognize these. The annotations should be the standard AndroidX nullness annotations so callers get real null-safety hints.

Right now SliderAdLoadListener imports com.NonNull3 and marks both callback parameters with it: the SliderAd in onSliderAdLoaded and the AdRequestError in onSliderAdFailedToLoad. Because NonNull3 is a project-local annotation with an unclear name, Android lint and Kotlin callers probably treat these parameters as platform types. The contract "never null" is written down but never checked. The same pattern runs through many interfaces and classes. Some sit in the com package itself and use NonNull3 with no import.

The fix is to swap the import for androidx.annotation.NonNull and rename each usage. This keeps every nullness claim exactly where it is now. I am not adding or dropping any annotations, and no method signatures change. The com-package files need the androidx import added. Nullable2 should go to androidx Nullable at the same time. Once nothing references com.NonNull3 or com.Nullable2, those types can probably be deleted, but I still need to search for leftover uses first. The check that matters is that everything compiles and lint sees these parameters as non-null.